Throughout the app, activities, fragments and adapters look up their views with explicit casts on every findViewById call, such as NewsActivity casting to NewsView, ImageView, AdView, TextView, LinearLayout, CoordinatorLayout and DiscreteScrollView. The compiler already infers these types, so the casts are redundant noise and probably draw lint warnings. Clean them up across the codebase without changing behaviour.

In NewsActivity the onCreate setup assigns newsView, imgClose, mAdView, tvInfo, imgDetailNews, layMore and bottomSheet through findViewById wrapped in explicit casts, and loadNews does the same for newsPicker. Since findViewById is generic in the support and platform APIs this project likely targets, the return type is inferred from the field being assigned, so each cast adds nothing except clutter and a lint warning. I plan to drop the casts and rely on inference. I don't want to add new helpers or bring in view binding, because the goal is just to remove the redundancy and keep the lookup code recognisable.

The fields keep their declared types, so a wrong cast would still fail at runtime as it did before. What I need to check is that every assignment targets a typed field or local. A cast that feeds straight into a method call with no typed target would not be inferred. None of the spots in this file work that way. The same cleanup applies to MainActivity, SettingsNotifications, AdapterGoals and the fragments, including lookups on navView, rootView and v. Nothing should behave differently, so no new test is needed. A clean build and a quick launch of the news screen are enough to confirm it.